Callers of the image loader pass display modes as bare integers such as 1, 2 and 10. Nobody can tell what those numbers mean without opening the loader. Callers should refer to the loader's named display modes, so every call site reads clearly and stays tied to the loader's own definitions.

In RecommendAlbumActivity, setAlbumCover calls setDisplayMode(2) and then sets a 1000 fade duration. setBlurAlbumCover calls setDisplayMode(1) and then setDisplayMode(10) later in the same chain. RenbenixImageLoader already defines MODE_PLAIN = 1, MODE_FADE_IN = 2, MODE_CIRCLE = 7, MODE_CIRCLE_BORDER = 9 and MODE_BLUR = 10, but as private constants, so callers copy the raw values instead. The fix is to make those constants public and use them at each call site. That is less work than adding per-mode builder methods, and it keeps the integer-based setters the code already has.

The substitution must keep behaviour the same: 2 becomes MODE_FADE_IN, 1 becomes MODE_PLAIN and 10 becomes MODE_BLUR. The blur chain still sets a mode twice, and I leave that as it is. The other callers get the same treatment, whichever of displayMode, mode or setDisplayMode they use. Any test only needs to pin down that each constant keeps its numeric value.